Images loaded through GlideUtil's options, such as circular avatars, should show the drawable the caller passes in while loading and if the load fails. Today the helper's documented purpose is unclear about this. Both helpers should reliably use that drawable for the placeholder and the error image.

Both getCircleOptions and getOptions take an int named size and call a(size) and b(size) on the RequestOptions. What a and b do is unclear, and the doc comment claims the request is sized as a size-by-size square. The value passed in is probably a drawable resource that callers expect to see as the placeholder and error image. I will call Glide's public placeholder(int) and error(int) with that value and reword the comment so it says so. I will keep the bitmapTransform with GlideCircleTransform in the circle variant.

Renaming the parameter would be clearer, but I am leaving size as it is. Both methods call these setters on a local and ignore their return values, then return the local. So I need to confirm that, in the Glide version in use, placeholder and error change the instance in place and do not only return a copy. Callers probably need a look to confirm they pass a drawable id and not a pixel size. A test should check that the returned options carry the given id as both placeholder and error, and that the circle variant still has its transform.